The application class has been renamed from MakeupApplication to MainApplication, and its list of tracked activities is now exposed as `activities`. The executor helper that runs startup work off the main thread also has a new entry point name, `execute3`. Startup and init code still uses the old names, so the app no longer compiles. Every caller needs to use the current names so the app builds again and initialization keeps behaving as before: push, Facebook, the database, libraries and version migrations.

Right now AppInitializer gets its context from MakeupApplication.getApplication() in several places: push setup, the Facebook SDK, MakeupDbManager.init, ContextProvider and MteApplication. It also sends the device-tier check to a background thread through ExecutorUtil.execute. The application class is now MainApplication and the background helper is ExecutorUtil.execute3, so these call sites no longer resolve. The cause is a rename in shared code. No logic is wrong here, so the fix is a mechanical switch to the new names.

I could keep a thin MakeupApplication alias, or keep a plain execute that forwards to the new one. I would rather not. That leaves two names for one thing, and old call sites would keep piling up. Updating every caller keeps one source of truth. The same holds in the other callers: AppVersionManager, StartupPresenter, MakeupPrefs, DoraemonHelper and ThemeMakeupLoader. AppVersionManager needs extra care. Its activity list moves from activityReferences to activities, and its version migrations also go through execute3. Two more imports change beside the rename: the oddly named w9 becomes androidx FileProvider.getUriForFile, and ThemeMakeupLoader takes BaseResponse from com.evririo. Other files probably touch MakeupApplication or ExecutorUtil.execute as well, so I'll search the whole project instead of trusting only the files I've opened.

I need execute3 to still run work off the calling thread, as the comments in both places expect. The version-migration comment says callers must not assume the migration has finished. I should check this in ExecutorUtil before relying on it. A test should check two things. After startup, the database and libraries are initialized with the MainApplication instance. The device-tier check and the version migrations still run asynchronously. A build-level check that no reference to the old names remains would catch any site I miss.